Across the view models and result collectors, page layout states are set with bare integers: 0 for content, 3 for error, 4 for no network. These magic numbers are hard to read and easy to get wrong. Every call site should use the named layout state constants instead, so the intent is obvious and stays consistent.

ServerOrderCollector maps an ApiResult to a layout state. It calls setLayoutState(4) when the failure is a NoNetException, setLayoutState(3) for any other failure, and setLayoutState(0) on success. The same pattern repeats in ReportSerialListViewModel, ServerTimeViewModel, OrderDetailViewModel, DetailDataViewModel, SolutionTypeTransformCollector and OrderDetailViewModelListTransform21. The meaning of each number lives only in comments, where comments exist at all. I'm replacing the literals with LayoutStateType.STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT from the multistate package and adding the import in each file. I'm not introducing a per-file mapping helper, because the shared constants already exist.

This has to be purely a renaming. The branching, the postStatus(15), postStatus(13) and postStatus(12) calls, setFail, and the emit order all stay exactly as they are. The one thing I need to confirm is that the constants equal 4, 3 and 0 and match the parameter type of setLayoutState. A test should check that a NoNetException failure, any other failure, and a success still produce the same layout state values as before.